TutorialActivity's injector interface is declared against the custom TutorialComponent through home-grown entry-point annotations, while the app's other screens are being moved onto Hilt's standard component hierarchy. Tutorial injection should be part of Hilt's activity component, so dependency wiring stays consistent across screens.

Today TutorialActivityInjector carries @InjectorEntryPoint, @InjectionMarker and @ComponentDefinition(TutorialComponent.class). That ties the activity's field injection to a bespoke component. The sibling injectors for the fragments and the other activities are being moved to Hilt's entry-point shape, so this one should follow. I keep the interface name and the injectTutorialActivity method, because whatever casts the component to this type probably still calls that method. Only the annotations change: @OriginatingElement with TutorialActivity as the top-level class, @GeneratedEntryPoint, and @InstallIn(ActivityComponent.class). I also update the doc comment to name ActivityComponent.

The activity is scoped to an activity, so ActivityComponent is the right component. The alternative would be to keep a custom TutorialComponent wired under Hilt, but that needs its own builder and lifecycle handling for no gain. I still need to check what happens to TutorialComponent, and whether bindings it provided now have to be installed in ActivityComponent. A build should confirm that the activity component implements this interface and that TutorialActivity's injected fields are filled.